The test helper that gathers visible texts under a view gives back toot text with no-break spaces in place of ordinary spaces. Assertions written with plain spaces, as a user would read the text, fail. The helper should return text in the form a user reads it.

Right now `texts` walks the view tree through `collect`. For every `TextView` with non-empty text, it adds `getText().toString()` as is. The app renders the spaces in toots as no-break spaces (U+00A0). So the collected strings hold those characters, and a test that compares against a string typed with normal spaces fails on text that looks identical.

I could make each test spell out `\u00a0` in its expectations. That would be noisy and easy to get wrong. Since the helper's purpose is to report what a user sees, I'd rather normalize once in `collect` by replacing U+00A0 with a regular space. I'll also say so in the javadoc and leave a short comment explaining why. The trade-off is that no test can use this helper to check that no-break spaces are present, and that is acceptable for a reading-level helper. A test should pin down that a toot with spaces comes back from `texts` with ordinary spaces.